The "Import track statistics" entry in settings does nothing when tapped. Users can export play statistics but cannot bring them back from a file. Tapping the entry should open a file picker and import the chosen file. Cancelling the picker should leave the statistics unchanged.

The settings activity already imports a statistics file when a result for request 433 arrives. The backup test reaches that path only by calling onActivityResult directly, so it never exercises the entry itself. The "statistics_import" preference has no click listener. "statistics_export" is registered with the activity's listener; the import entry is left as a plain Preference that does nothing. I'm adding a statsImportPref field and registering the listener next to the export one. In onPreferenceClick it calls ActivityLauncher.pickFile(this, 433), the same way the playlist import uses it with 424. That reuses the existing 433 handler rather than adding a second import route.

The test should tap the entry and take the started picker intent. It should return a cancelled result first and check that the play count stays at 0. Then it taps again, returns the file Uri, and checks that the counts are restored. A separate check that every enabled plain entry has a listener, an intent, or is locked would catch this kind of dead entry.